The player-row binding base with the action icon, like its sibling binding classes, extends and calls data-binding types whose names (p_2, f_2, d) are unclear and do not match the androidx data-binding library the app builds against. It also imports its Profile model from a domain package the app module should not depend on here. These bindings should compile against the standard androidx data-binding base class and helper, and take Profile from the app's web-service model package. Inflate and bind behaviour must not change, so screens showing player rows keep working.

Today ItemPlayerSimpleActionCellV3Binding extends p_2 and routes everything through it. Each non-deprecated overload calls f_2.d(), throws the result away and delegates with a null component. The deprecated overloads call p_2.inflateInternal with layout id 2131558716, or p_2.bind with the same id, and cast the result. Profile comes from com.calsator.domain.models. The names p_2, f_2 and d are unclear, and nothing suggests they are the data-binding API the project actually uses. The same pattern appears in ItemPlayerSelectableBinding, ActivityDeleteTeamBinding and ActivityDealDetailsBinding, so this is one problem spread over many bindings.

The fix is to name the real library types. p_2 maps to ViewDataBinding, which provides the static inflateInternal and bind helpers. f_2.d() maps to DataBindingUtil.getDefaultComponent(). The call order and the discarded return value stay as they are, so every entry point behaves as before. I could write a local adapter class called p_2 to keep the call sites compiling, but that would keep the confusing names and add an indirection layer over the library. Using the library names directly is clearer and matches how these base classes are normally written.

For the model, Profile should come from com.calsator.android.data.ws.model, the same package the sibling bindings now use for Player and GoodDeal. I still need to check that Profile in that package has the fields and accessors the generated subclass and the layout expressions read. If the domain Profile differs in shape, the subclass or the layout may need adjusting. Callers that pass a domain Profile into the setter also need a look and may need a conversion.

The layout id literal 2131558716 and the field declarations stay as they are. The casts on inflateInternal and bind remain, so a view from a different layout still fails with a cast error, as the comments say. Other bindings that still reference p_2 or f_2 need the same treatment, or the module will not compile. A test should inflate this binding with and without a parent, check that the returned instance exposes ivAction, ivAvatar and endContainer, and confirm that binding a view from another layout still fails the cast.